The Oracle signature checker builds procedure/function signatures from catalog rows grouped by overload, but an empty signature is added to the result before the first real one. That spurious entry pollutes the overload list and may wrongly match calls with no arguments. Only real signatures should be reported.

Rows come ordered by overload, then sequence, and a change in overload value closes the current signature. The block that runs on that change adds onesig, plus its default-argument variants through addDefaultArgSigs, then starts a fresh vector. On the first row onesig has collected nothing yet. So whenever the first row's overload differs from the initial prev_overload, the empty vector is added to result. The existing comment admits this can happen.

The smallest fix is to skip adding on the first row and still reset onesig and take over prev_overload. rowcount looks like a running counter that is already past one when a later row arrives, so I guard the add with rowcount > 1. I'll confirm it is incremented before this block, so the first row reads as 1. I prefer this to setting prev_overload from the first row ahead of the loop, because that would need a separate peek at the first row. The final signature is probably added after the loop, and I'll check it. A test should check that a single-overload procedure yields exactly one signature and no empty entry, and that several overloads each appear once.